The menu entry type is called MenuItem2. The name is unclear, says nothing about what the class represents, and reads like a leftover duplicate. It should be renamed so that its purpose as an entry of MenuView is obvious. No behaviour should change, and every user should follow the new name.

MenuView keeps a List of MenuItem2. Its static createItem builds one from an index, an icon, a title and a badge flag. addItem looks up an equal entry with indexOf and updates it in place with copyFrom; otherwise it appends the new entry. The class is tied to MenuView, so I am renaming it MenuViewItem. The name "2" on its own gives no meaning. Keeping an alias or a subclass under the old name would only keep that confusion alive, so a straight rename is cleaner. Equality must still be by id alone and hashCode must return the id, because addItem's dedupe depends on indexOf using that equality.

Every reference has to move with the class. That covers the field, the list construction, and the signatures of createItem and addItem here. MenuAdapter's getItem return type and the local variable in getView need the same change. So do MenuPopup's import, its two createItem overloads and its addItem. I still need to search the rest of the project for any leftover MenuItem2 references. A test should check that adding two items with the same id leaves a single entry carrying the second item's icon, title and badge.